The fan ad action report sends its point and size fields with the two numbers run together and no separator. For example, a point of 12 and 34 arrives as "1234". The server cannot tell the values apart. Both fields should be sent as comma-separated pairs, the same way position and scale already are.

In FanAdActionTask's run method, the report JSON is built with string concatenation. POINT is built as "" + point.x + point.y, and SIZE as "" + size[0] + size[1]. The leading empty string turns each expression into string concatenation, so the digits of the two values are glued together. Nothing separates them, and different pairs can produce the same string: 1 and 23 gives the same as 12 and 3. POSITION and SCALE, in the same block, already use first + "," + second. That existing pattern is the format to match.

I'll rewrite POINT and SIZE in that same comma-joined form rather than switching them to a JSON array. An array would change the type of the field that the server parses, and keeping the format consistent means one parser serves all four keys. The ApiKeys used here is probably the config variant, where POINT is "point" and SIZE is "size". The key names stay as they are. A test should check that a known point and size serialize to "x,y" and "w,h". It should also check that negative or multi-digit values stay unambiguous.